Very short recordings get no test coverage. When a user stops a recording almost as soon as it starts, the recorder should report a recording error with code -104, and it should do so without scoring the clip or storing it. Right now nothing checks this. A regression could upload or score empty clips and nobody would notice.

The test helper `record(text, toneMillis)` starts the recorder with `start2(config)` and then spins the main looper for a fixed 1500 ms before stopping. Because of that, every test records for the same length of time, and I can't exercise the too-short path. I'll add an overload that takes `recordMillis`. The existing two-argument form delegates to it with 1500, so the current tests keep behaving exactly as they do now. I prefer this over adding a separate helper, because the setup (app init, preferences, config with `recordId` "q1" and coefficient "1") stays in one place.

The new test clears the stub server's store and then records "hello my friend" with a 200 ms tone and a 200 ms recording window. It asserts three things: the status is `RecordStatus.RecordError`, `errorCode` is -104, and the `voice_clips` table is still empty. That last check proves nothing was uploaded or scored. I still need to confirm in the recorder that 200 ms really falls under its minimum-length threshold and that -104 is the code it reports for this case. Looper timing in Robolectric could make this flaky if the threshold sits close to 200 ms.